When a minor is registered, the identity verification request goes out with the wrong birth date. The registering adult enters their own date of birth first, and afterwards picks the minor's date of birth. The later pick replaces the adult's date, so the identity check runs against the minor's date instead of the adult's. The check needs the adult's date of birth, because the adult is the one presenting the document. A regression test should pin this down for the minor flow with the identity check enabled.

In UserIdDetailsFragment, the date picker callback builds dobIso as year-month-day before it branches on mode. Mode 107 is the adult's inputDOB picker and mode 108 is the minor's. Because dobIso is assigned ahead of the branch, every pick overwrites it, whichever field opened the dialog. In the minor flow the adult picks their date first and the minor's date comes later. So dobIso ends up holding the minor's date, and that is probably what the identity check request is built from.

The smallest correct fix is to assign dobIso only inside the mode 107 branch, next to inputDOB.setText and checkDateOfBirth. Then only the adult's picker ever sets it. Another option is a separate ISO field for the minor, but nothing appears to need the minor's date in ISO form, so scoping the assignment is enough. I still need to check whether anything else reads dobIso and quietly relied on it following the minor's date. I also want to confirm that the adult-only path is unchanged, which it should be because mode 107 still sets dobIso.

The regression test goes in GermanRegistrationTest. It turns on the complyCube setting and resets it in a finally block. It then walks the minor path: enter the SIM details, pick an adult date seventeen years back, confirm the minor dialog, fill in the ID fields and the photo, then the minor's details including their date of birth, proceed, and accept the name validation dialog. The test reads ShadowLog entries under the "Client Request" tag. It asserts there is exactly one entry and that it ends with 1990-05-15, which is probably the adult's date as it comes back from the stubbed ID data. That pins down that the minor's later pick no longer leaks into the request.